Text geoid grids sometimes load truncated when the stream delivers its data in pieces, because only the bytes available at first are read. Grids with values of 1000 or more are also written with a grouping separator and then fail to read back. Both should round-trip correctly.

In the unzipped branch, the TextGeographicGrid constructor sizes a buffer from is.available() and calls read once, trusting that to be the whole stream. available() only reports what can be read without blocking, so a chained or network stream hands over just its first part and the rest of the grid is silently lost. I'll read in a loop until read returns -1, appending chunks to a StringBuffer, the same way the zipped branch already works. That is better than trying to fix the sizing, since no size hint can be trusted.

On writing, a default DecimalFormat groups digits, so 1234.5 comes out with a separator and Float.parseFloat rejects it on reading back. I'll call setGroupingUsed(false) in the static write here, and GeographicGrid.write needs the same fix. A test should feed a SequenceInputStream to the constructor, then put a value above 1000 in the grid and check that both writers read it back.